A ListView placed inside a scrolling container gets its height computed from its rows, but rows whose text wraps onto several lines are measured too short. The bottom items end up clipped or hidden. The computed height should match the rows as they are actually laid out at the list's width.

Right now the helper asks the adapter for each row and calls view.measure(0, 0). Both arguments are zero specs, meaning UNSPECIFIED. With no width limit, a TextView measures as a single long line and never wraps, so multi-line rows report the height of one line. The sum then comes out short and the list is cut off. The fix is to measure each row at the width it will really have: the list's getWidth() minus its left and right padding, passed as an EXACTLY spec. Height stays UNSPECIFIED so each row can report its natural height.

One edge case is a list that has not been laid out yet, where getWidth() is 0. The padding subtraction could then make the width zero or negative. In that case I fall back to an UNSPECIFIED width, which is today's behaviour, instead of forcing a zero width that would make every row collapse or wrap absurdly. Callers probably need to run this after layout, for example in a post or a layout listener, to benefit from the fix; that still needs a look. The rest of the calculation, including how dividers and the list's padding feed into the final height, stays as it is. A test should check that a row with wrapping text, measured at a known width, adds its multi-line height to the total. It should also cover the not-yet-laid-out case, where the result matches the old unconstrained measurement.